The paywall and purchase code uses bare integers such as -1, 0 and 1 to say which purchase option is preselected, or that none is. The same literals appear in several places with meanings that are easy to mix up. Give these values readable shared names so every caller agrees on them.

In SplitArticleFragment, a paywall hit is logged through logPaywallInteraction(it, -1). The -1 means "no item preselected": a hit rather than a button press. ArticleFragment passes -1 to analytics.logPaywallInteractionEvent in the same way. PurchaseContainer and ProfileUi default preselectedItem to -1, and ProfileUi scrolls only for 0 or 1. Each meaning lives only in comments and magic numbers. If one site drifts, analytics and scroll behaviour fall out of sync without any error.

I'll define named top-level constants in the ch.brivetro.fuw.ui.widget package: PRESELECT_ITEM_NONE, PRESELECT_ITEM_ABO and PRESELECT_ITEM_CONSUMABLE. I'll keep them as plain Ints rather than an enum, so logging call signatures and the stored values don't change. Here I swap the -1 for PRESELECT_ITEM_NONE. The other fragments and containers get the same treatment, which needs new imports. The constants must keep the exact old values so logged events stay identical, and a simple test could pin that down. The comment still says "-1", which is accurate as long as the constant equals -1.